When no sync URL is configured, the force-sync push goes to a hardcoded loopback address and port for /sync. Pushes that rely on the default should reach the /sync path of the app's own local receiver, wherever it is actually running, so the default does not drift from the receiver's real address.

Right now Sync_Force.forceSync serializes the company, fiscal year and H2 script into a JSON body and POSTs it to the URL from the system property peasx.sync.url. When that property is absent it falls back to DEFAULT_URL, a literal loopback address with a fixed port and /sync. That literal duplicates knowledge the local receiver already owns. If the receiver's port or host changes, this default silently points at nothing, and the push fails.

My plan is to drop the constant and take the fallback from LocalReceiver.baseUrl() with "/sync" appended. The property still wins whenever it is set, so existing configuration keeps working. I need to check what baseUrl() returns, in particular whether it carries a trailing slash, so the joined path stays clean. I also need to search for other references to DEFAULT_URL before I remove it. A test should pin two things: an explicit peasx.sync.url is honoured, and without it the POST lands on the receiver's /sync.